Pull-to-refresh fires at the wrong time when the refresh layout wraps a container instead of a list directly, for example a pager whose pages hold lists. If a user has scrolled a page's list down and drags downward to scroll back up, the layout grabs the gesture and starts a refresh. The refresh should only take over when the visible content is already at the top.

Right now, apart from the enabled and refreshing checks, `onInterceptTouchEvent` bails out only when `target()` itself reports `canScrollVertically(-1)`. `target()` is the first child that is not the progress view. When that child is a plain list this works. When it is a wrapper like a pager or a frame, the wrapper reports it can't scroll up, even though the visible list inside is scrolled down. So the drag is intercepted and refresh starts instead of the list scrolling.

My plan is to search the target's subtree recursively. A view counts as scrolled down if it can scroll up itself, or if any of its descendants that is actually on screen can. To keep off-screen pager pages from counting, I check both `isShown` and `getGlobalVisibleRect` before recursing. Otherwise a neighbouring page's scrolled list would block refresh on the current page.

I prefer this to special-casing particular pager or list types, because it handles any nesting depth. A test should cover three cases. A scrolled list inside a pager page must block interception. A list at the top must allow refresh. A scrolled list on a page that isn't visible must not block it.